The order status, order details, order edit and portfolio screens should update from the trading service's answers while they are on screen, and should ignore those answers once they are paused. Today each screen has its own receiver, but nothing in the shared enterprise base screen ties it to the screen's visibility. Answers can go missing or land on a screen that is not visible. This affects order lists and positions. It also matters on Android 13 and later, where runtime receivers have to say whether they are exported.

The enterprise base activity currently only loads the broker's login settings in onCreate. It does nothing about the service receivers that subclasses hold, such as statusReceiver, orderDetailsReceiver, orderBroadcastReceiver and responseReceiver. Each screen probably handles registration on its own or not at all, so registration and unregistration are not tied to the activity lifecycle in one place. I'd rather fix that once in the base class than in four screens.

My plan is a protected receiveWhileShown(receiver, actions...). It stores the receiver and builds an IntentFilter whose action names get the "com.valletro.taishing.action." prefix, so callers pass short names like "EBROKER_ORDER_RESPONSE". onResume registers the receiver, and onPause unregisters it. I use resume/pause rather than create/destroy because the screen should only react while it is shown. Each resume needs a fresh registration, and pause and resume come in pairs, so unregisterReceiver does not throw. On SDK 33 and later I pass Context.RECEIVER_NOT_EXPORTED, since these are the app's own broadcasts. Screens that never call the method keep a null receiver and skip both steps. Each screen must call it right after setContentView, before the first onResume, and list every response action it handles, including the TOPTRADER_CURRENCY_CASH_RESPONSE on the portfolio screen. Each screen's old registration code still needs checking so nothing is registered twice. In the portfolio handler, the "130" check should compare the error code null-safely rather than the error message.

A Robolectric test should place orders and check that the order status list grows while the screen is resumed. After pause() it should check that further order and status answers leave the count unchanged.